A copy whose source did not hold its size during the copy has no digest, yet the read-back check can still let it count as verified. Such a copy should fail like a mismatched copy, so unreliable copies are never reported as good.

After writing, the code reopens the content URI, digests the read-back stream through `digestStream`, and throws "copy differs" when `Arrays.equals` against `digest` fails. When the source changed size mid-copy, `digest` is null. If `digestStream` also yields null in that case (probably, since the sizes disagree), `Arrays.equals(null, null)` is true and the copy passes. Even if it doesn't, reading the whole file back is wasted work for a copy that is already known to be bad.

I'll test `digest == null` first, before opening the digest pass, so the same IOException is thrown. Per the comment, that is neither a cancel nor a skip, so the reference is released and the error propagates. A test should pin down that a source whose size changes mid-copy gives an IOException and never a success, and that a good copy still passes. Related value checks elsewhere need the same care: `WrittenFile.equals` should compare digests by content with `Arrays.equals`, and a failing formatter in `LibraryManager` should throw, not just log.